The platform-detection block in CarVendorPowerManagerEmbedded keeps the tier-1 hardware platform property in a local called sProperty. Here the "s" prefix normally marks a static field, so the name misleads readers. The sibling embedded managers have the same issue with m-prefixed locals. The local should get a plain, descriptive name, and platform selection should behave exactly as it does now.

The constructor code reads ro.product.version.tier1.hw.platform into a local String named sProperty. If the value is non-empty it upper-cases it and tests it by substring against VEHICLE_PLATFORM_DESAY, then BOSCH, then SATURN, assigning the static VEHICLE_PLATFORM on the first match. The "s" prefix suggests a static field, and readers could confuse it with static state like VEHICLE_PLATFORM. The variable is also generic: it always holds the platform string. So I'll rename it to platform. I'm choosing a plain name over keeping a prefix because this is a method-local value, and the settings manager can use the same name so the two blocks read alike.

This is purely a rename. The empty check, the toUpperCase call, the DESAY-before-BOSCH-before-SATURN ordering and the leave-unchanged behaviour for an unmatched value all stay as they are. The existing comments remain accurate. I'm making matching renames in the settings, desk and diag embedded managers: mVehiclePlatform, mIndex and mCarPropertyValue become platform, propertyId and propertyValue. A test only needs to confirm that property values such as "desay_a1" still select DESAY, and that a value containing both DESAY and BOSCH still selects DESAY.